The static analytics entry points in the SDK have names that say nothing: error reporting from the network requests goes through calls like Lordeza_2.Lordeza, and the class and its overloads give no hint of what they record. Anyone reading GcmRegisterRequest or the promotion requests has to open the analytics class to learn that these calls log errors. The facade and its methods should carry descriptive names so call sites read clearly. Every event key, payload and thrown error code must stay exactly as it is now.

GcmRegisterRequest reports three failures through the analytics facade. A JSONException while building the body is reported as "__/error/json" with the token and the exception, then thrown as code -1. Any status other than 204 is reported as "__/error/gcm/register" with the token, the status as a string and the response body, then thrown as code 3. An IOException is reported under "__/error/gcm/register" with the token and the exception, then thrown as -2. Each of these calls goes to an overload of Lordeza_2.Lordeza, and the name does not tell the reader whether it logs, tracks or sends anything.

I am renaming the facade to Analytics. Its overloads become startSession, endSession, track and trackError, and the manager's accessors become AnalyticsManager.isInitialized and getInstance. In this file only the two error overloads are used: the four-string one (event, type, response code, message) and the one that takes an exception. Both become trackError. This is a pure rename. A wrapper or deprecated aliases would leave two names for the same thing, and the facade looks internal, so I see no reason to keep the old names.

Because the overloads share one name, each call must still resolve to the same signature. The string-status call must not bind to the exception version. Every other caller has to move in the same pass, including PromotionClickRequest, LoadPromotionRequest and any session hooks, or the build breaks. A test should check that, for each failure path here, the same event key and parameters are recorded and the same error code (-1, 3 or -2) is thrown.